On the question edit screen, granting camera or photo permission does nothing useful. The camera button never opens the camera screen, and the album button shows a generic error toast instead of the image picker. For a difference question, pressing add-keyword does not give an editable field, so a new keyword cannot be posted next to the existing ones. Both buttons should open what they promise once permission is granted. Adding a keyword should add a field whose value is posted as a new keyword while the existing keywords keep their ids. Screen tests should cover both flows.

The fragment and presenter talk through a few view and presenter callbacks whose names do not match what they now need to do. The reason for those names is unclear. Today the presenter's `setUploading` is empty. The fragment's `showNetworkError` shows the common error toast, and `showMessage(String)` shows that same toast no matter what string it gets. A camera permission result probably reaches the presenter through `setUploading`, so nothing happens. The album step probably goes through `showNetworkError`, so the user sees an error. For a difference question, the added-keyword template probably reaches the fragment through `showMessage(String)`, where it is dropped in favour of a toast.

I will wire these callbacks to real behaviour and leave the interface names alone, because renaming them would touch every implementer. `setUploading(true)` will call `view.setImageLimit(99999)`, which is the path where the user confirms replacing a shown attachment. The result 99999 then opens the camera. `setUploading(false)` will fall back to `showPreviewMode()`. `showNetworkError` will call `openImagePicker()`. `showMessage(String)` will parse the template with `QuestionEditType.HOW.parseQuestionTemplate` and hand it to `showPostDialog`, which shows the rows as deletable fields.

Changing `showMessage(String)` breaks one caller. `QuestionEditType`'s `createTemplate` currently passes an error string to it and would then have that string parsed as a template. So I will add an `Int` overload that keeps the toast and switch that caller to pass the resource id directly. Any other callers of `showMessage(String)` still need a look, because they would now get the dialog instead of a toast.

The edge case to keep right is an attachment that is already shown. In that case the camera or album must first ask before replacing it, and only then open. The test covers the case with no attachment. After `onPermissionResult(TakeVideo, true)`, the next started activity should be `CameraActivity`. After `PickPhoto`, it should be an `ACTION_GET_CONTENT` intent.

A second test will start the editor with a difference question holding keywords 31 "big" and 32 "large". It waits for both to appear and clicks add-keyword, then expects three fields and types "huge" into the third. Finally it checks that `buildEditParams` yields 31/big, 32/large and 0/huge, so the existing ids survive and the new keyword is marked with id 0.